The "delete all history" and "delete all bookmarks" confirmations are built on the in-house ui.tint.ConfirmDialog. They should use the Material Dialogs library dialog instead, so they look and behave like the app's other dialogs. Cancel must still leave data untouched, and the dialog must stay non-dismissable.

Today HistoryFragment builds a ConfirmDialog.ConfirmDialogBuilder by setting its fields directly: title, positive/negative text, cancelable=false and canceledOnTouchOutside=false. It then wires HistoryClearConfirmListener and HistoryCancelListener onto getButton(DialogButton.POSITIVE/NEGATIVE). The listeners keep the dialog in a ConfirmDialog field. BookmarkFragment does the same. Moving to MaterialDialog means the builder becomes fluent method calls finished with build(), the buttons come from getActionButton(DialogAction...), and every listener's field and constructor parameter has to take a MaterialDialog. This listener is one of those four.

I keep the separate listener classes and attach them to the action buttons rather than switching to the library's onPositive callbacks. That keeps the edit small and leaves the clear/toast logic where it is. The listener body probably only calls dismiss on the dialog, and MaterialDialog provides that too, but I'll check. A manual test should confirm that OK clears history and closes the dialog, Cancel only closes it, and neither back nor an outside tap dismisses it.